Carousel cards in chat show leftovers from recycled rows. When a card element with no image reuses a row that had one, the old picture stays visible. An element with no actions can also keep the action buttons of an earlier element. Each card should show only its own image and actions. Action lists should also get a properly built layout manager with a context.

In the bind path of `CardElementAdapter`, the holder's `ImageView` is set only when `image` is non-null, and `actionsList` gets a new adapter only when `actions` is non-null and still holds at least one entry after unregistered client actions are filtered out. Because the holder is recycled, both paths leave the previous element's image drawable and `CardActionAdapter` in place. I'll clear the drawable in the else branch. I'll also null out the recycler's adapter before the actions check, so every branch that skips `setAdapter` ends up empty. Hiding the views would have the same effect, but it would change layout, and clearing keeps the change small.

The layout manager is currently built with a no-argument `LinearLayoutManager()`. I'll pass `recyclerView.getContext()` instead. The bare `getContext()` call just above it does nothing and can stay. A test should bind an element with an image and actions, then rebind the same view with an element that has neither. It should assert that the drawable is null and the adapter is null. A third case is actions that are all dropped by the filter.